When an order is opened from the order list, the order detail page shows the wrong data in each goods row. The title, image, price and count fields show other values. Each row should show the product's image, name, price (for example "¥ 29.00") and count (for example "X1"), so users can see what they bought.

In OrderShopDealAdapter.bindDetails, the image, title and count views are each wired to the wrong field of OrderDetailItem. The image loads from shopName, the title text is set from dealImageUrl, and the count view shows "X" plus payType. The price view uses statusText, and that is filled upstream from product.getStatusText(). The name also comes out wrong upstream: OrderDetailActivity sets dealName from getAccessProductUrl() on the product list, so it is a URL and not a title. The price view keeps statusText, so I fill statusText with product.getPrice() in both places the activity builds items. A new price field would be cleaner, but statusText is what the row already reads. In the adapter I bind dealImageUrl to the image, dealName to the title, and count to the count text. In the activity, dealName comes from product.getTitle() in both the single-product path and the per-seller loop.

A test should open a known order from the list, scroll to the goods row, and assert the exact title, "¥ 29.00" and "X1".